The ad adapters each take a different type for the ad slot in their constructors: AdCallback, AdSource, AdContext, AdModel, AdRequestParams, and others. This makes them inconsistent and hard to build uniformly. All adapters should take the same slot bean and share one common base adapter class.

Today FeedAdAdapter extends AdAdapter and its constructor takes an AdCallback from lib.common.ad.model.bean. It passes that value to super and to AdEventReport.create with type 0. The sibling adapters are just as scattered: TopOnFeedAd and TopOnSplashAd take AdSource, BannerAdapter and GmInterstitialAdapter take AdContext from different packages, InteractionAd takes AdModel, and FeedAdLoader takes AdRequestParams. Callers and the report factory have to accept all of these.

I am moving every adapter onto app.sdk.core.data.bean.AdSlot and onto BaseAdAdapter, so that one construction path and one report path serve them all. Here that means replacing the AdCallback import with AdSlot and changing the superclass. The body stays the same: mark, and creating the report with type 0.

The ByteDance adapters already import their SDK's own AdSlot, so they use the fully qualified bean name to avoid a clash. BaseAdAdapter also renames reportEvent to reportStatus, so every call site needs checking. Whatever constructs FeedAdAdapter will probably need to pass an AdSlot. A test should construct the adapter with an AdSlot and check that the report is created with type 0.